Many of our Robolectric tests wait for a RecyclerView to fill by polling `getAdapter().getItemCount()` directly. If a screen has not attached its adapter yet when polling starts, that call fails on a null adapter instead of waiting. Only one helper in the home tests guards against this. The mall tests also keep their own private row-count helper, so the same check is written several ways. I want one shared, null-tolerant way to read a list's item count that every test suite uses, so these waits stop depending on timing.

Right now every list check in these suites reads the count straight off the adapter: `list.getAdapter().getItemCount() == 4`, `history.getAdapter().getItemCount() == 2`, and so on. Most of them sit inside `waitFor` lambdas. The screens load their data asynchronously from the test backend, and some of them probably create and attach the adapter only after a response arrives. Any poll that runs before that point dereferences null. Whether `waitFor` swallows the exception and retries or fails the test outright still needs a look. Either way the test then rests on an unstated assumption about when the adapter is set.

The code already hints at this. `HomeTest.clickItem` is the one place that writes `list.getAdapter() != null && list.getAdapter().getItemCount() > position`. The other suites skip the guard. `MallTest` has a private `rows(RecyclerView)` that calls `getAdapter().getItemCount()` unguarded, and it is visible only inside that class. So the same question, "how many items does this list show", is answered three different ways.

One option is to copy the home test's null check into every lambda. That is noisy and easy to forget the next time someone writes a test. Another is to promote `MallTest.rows` as it is. I'd rather put one static helper, `items(RecyclerView)`, in the shared `AppTest` base that all these classes extend. It returns 0 when the adapter is null and the adapter's count otherwise. Then I replace every direct read with it: WorkOrderDoneTest, WorkOrderTest, CustomerTest, AccountTest, GrowthTest, HomeTest, and the other suites that use the same pattern. I also delete `rows` from MallTest and switch its call sites, including the plain `assertEquals(2, rows(traceRows))`, to the shared helper.

Treating a missing adapter as zero items is the natural reading, but it matters for waits that expect zero. The last checkout-remind check waits for `items(orders) == 0`. With a null adapter that half could be true early. It is fine here because the same condition also requires `relative_noData` to be VISIBLE, and the list already had one row earlier in that test. I'll keep that in mind for any future zero-count wait and pair it with a positive signal. Waits for a positive count are unaffected: a null adapter only makes them keep polling, which is the behaviour we want. In `clickItem`, `items(list) > position` reproduces the old guarded expression exactly.

Nothing about the thresholds changes. Each wait keeps its existing expected count (4 roadwork rows, 2 proofs, 10 then 12 pay records, 10 then 11 invites, and so on), and only the way the count is read differs. Other accesses that are not item counts stay as they are, such as `banner.getAdapter().getCount()` on the ViewPager and `findViewHolderForAdapterPosition`.

To verify, the affected suites should run green with the same assertions. A small direct test of the helper would pin down the contract: a RecyclerView with no adapter reports 0, and one with an adapter reports that adapter's item count. That keeps later edits from quietly bringing back the null dereference.